The waiting-list tenant card's render function carries a long run of inline configuration blocks: the profile picture, tenant name, kost name, kost type, interest title, check-in value, check-in title and chat button each get their own anonymous bind lambda. Most repeat the same gravity, colour and margin settings, and every render creates a fresh closure for each one. The card should do the same on screen, but its per-view binding should live in one reusable place outside the render body. That matches the cleanup under way in the waiting-list button group, the tenant form activity and the viewed-bookings fragment.

Today the render path walks a series of root.apply blocks. In most, a view is bound with a lambda that sets text, textGravity, textColor and componentMargin, usually a Rectangle built from Spacing.x8, x12 or x16. The profile view gets hasExpertFeature = false and a fixed avatar URL. Kost name, kost type and interest title use fixed strings. The tenant name comes from state.waitingListModel?.tenant?.name.orEmpty(). The check-in value shows formattedPeriod.orEmpty(). The chat button's bind sets an onClickListener that calls notifyChatButtonClicked. None of these lambdas need anything local beyond the card itself, so they can all move out.

I am replacing them with one class, TenantWaitingListItemBinder, built with an integer selector and the card instance: 1 for the profile, 3 for the name, 9 for kost name, 10 for kost type, 0 for interest title, 6 for check-in value, 7 for check-in title, 11 for the chat button. Each bind call becomes a single line. The binder lives in a package named unnamed, and what that name means is unclear to me. I am importing it the same way the activity and fragment already import their helpers from there. A single class switching on an index, rather than a separate class per view, follows the pattern those other files use, such as WaitingListButtonClickListener with 0 and 1 and ViewedBookingObserver with 0 to 4, so the codebase stays consistent.

Because the binder is a separate class, it can no longer reach private members. formattedPeriod becomes internal, since the check-in value block is bound through the binder and needs the period text. notifyTenantClicked also becomes internal so the binder can call it. I leave the click listeners set directly on tenantProfileCV and tenantNameTextView in place, and I keep the visibility toggles on the check-in views in the card. Those toggles still read formattedPeriod, and when it is null or empty both check-in views are GONE. I am also widening clickChatListener to take a nullable TenantWaitingListModel and a nullable String. The binder probably hands them through without resolving the nulls first. Every place that assigns clickChatListener needs a look so its lambda accepts the nullable parameters. The KDoc still describes an empty string for null, and it should be checked against what the binder actually passes.

The spacing locals and inline bind blocks go away, so the Rectangle, Spacing, Gravity and ColorPalette imports may become unused in this file. Tenant information, interest value, duration value and the other blocks I am not touching keep their inline code.

Ordering matters for edge cases. The check-in value block computes formattedPeriod and the title block runs after it, so the binder must read the field when bind runs, not when the binder is constructed. The tenant name must still fall back to an empty string when the model or tenant is null. Tenant clicks must still do nothing when the tenant id is null, and that guard stays in notifyTenantClicked.

Tests should render the card from a known State and assert each bound property for every index used: text, gravity, colour and margin on the text views, and the avatar settings on the profile. They should cover a null and a non-null period, checking both check-in views' visibility and the value text. They should check that tapping the profile or name calls clickTenantListener only when an id exists. They should check that tapping the chat button reaches clickChatListener, including when the model is null.